In the collage template editor, the Text and Add tools in the bottom tool strip do nothing when tapped. They are deliberately kept from opening a tool panel, and nothing else happens in their place. That leaves no way to put new text or a new photo into a template from the editor. Tapping Text should open the text editing dialog so the typed text becomes a new text layer. Tapping Add should open the gallery picker so the chosen photo becomes a new image layer. All other tools should keep toggling their panels as they do today.

At the moment the ToolAdapter click callback in CollageTemplateEditActivity hands every tool to bottomAnimator.toggleTools, except ToolAction.AddAction and ToolAction.TextAction, which it simply skips. The comment says these have no panel of their own, and that is accurate. The real gap is that nothing else replaces the panel, so both taps are dead. I'm replacing the single condition with a when over the tool type so each of the two gets its own action, and the else branch keeps toggleTools for everything else.

For Text, I'll reuse TextEditDialogFragment from app.palette instead of building a new panel. It collects viewModel.textStyle and stores the emitted id. On confirm, an id of -1 dispatches AddTextLayer and any other id dispatches UpdateTextLayer. So before showing the dialog I send EditAction2.SetCurrentText(-1). That way the dialog is in "new layer" mode even if an earlier edit left a real id behind. The dialog also needs its references aligned with EditAction2 and CollageTemplateText, and the panel binding needs the clear and style-toggle views, so those files move along with this one.

For Add, I go through ProxyUtils.getAnnotationImagePickerProxy()?.collageTemplateImagePicker. It builds the intent with pickImageIntent(this, 1, 1, false, true) and parses the outcome with pickImageResult. I launch it through an ActivityResultContracts.StartActivityForResult launcher, registered as a property so it exists before the activity starts, rather than the deprecated startActivityForResult. From the result I take only firstOrNull() and dispatch EditAction2.AddImageLayer with it. A cancelled pick or an empty list then does nothing. If the proxy or picker is null, the tap quietly does nothing and nothing crashes.

A test should tap the text tool, type into the dialog and confirm, then check that a new text layer with that text is appended. It should then tap the add tool, check that the started intent targets the gallery selector, feed back a picked image, and assert that a new image layer with that path is appended.